Phones outside UTC misjudge the activation expiry. The server writes the expiry in UTC with a trailing Z, but the app reads it, and the current time, in the phone's own zone. On a phone east of UTC, an activation that still has hours left counts as expired, so the app will not register. The expiry check should give the same answer in every time zone.

Three places compare the expiry against the current time: validate_Expiry in ConfigurationDetails, the expiry check in NgnSipService, and the one in ConversationLists. Each formats now with "yyyy-MM-dd'T'HH:mm:ss'Z'" and compares it with the parsed expiry. Because the quoted Z is literal text, the formatter works in the device's default zone. So the server's UTC wall-clock time is read as local time. In Tokyo, nine hours ahead, an expiry three hours away looks six hours past. I could switch to an offset-aware pattern, but the comments warn that configVersionDate must use this exact pattern or convertStringToDate returns null. Setting each formatter to UTC keeps the pattern and the format-then-parse truncation to whole seconds. The strict before rule, the failure when the expiry equals now, and the pass for a null or empty expiry all stay as they are. The comments that say "default time zone" need updating to say UTC.

The existing ActivationExpiryTest hides the bug because it forces the default zone to UTC, and it never restores the zone. I will have it use Asia/Tokyo instead and set the server's expiry to three hours from now. The test then asserts that the app still activates, registers, and shows the end-of-service warning (version_update_message_38). tearDown restores the original zone so other tests are unaffected.